Creating the server-backed "Favorite" category in the notebook screen passes eight positional values to the CategoryItem constructor, several of them bare zeros. It is hard to tell which value fills which field. The category should be built in a way that is clear and harder to get wrong, and it should keep the same stored values.

Once the server time and server id are both non-zero, NotebookActivity builds the "Favorite" category with an eight-argument constructor. The arguments are 0, the name, serverTime, 0, 0, serverTime twice, and serverId. Nothing at the call site says which zero is the dirty flag and which timestamp is the sync time versus the update time. A reordered or widened constructor in the model would go unnoticed here. I plan to create an empty CategoryItem and set the name, date, dirty flag, sync timestamp, update timestamp and server id by their setters. Then every value is labelled where it is written.

Two positional values have no setter call: the leading 0, probably the local id, and one of the middle zeros. They should come from the no-arg constructor's defaults. I still need to confirm those defaults are zero, so the saved row stays the same. CategoryItem also has to offer a no-arg constructor and these setters; other files probably change to supply them. A test should check that saveCategory receives the same name, date, dirty flag, timestamps and server id as before.